The disciplines view is being converted to Kotlin, so its click listener becomes a property and the old setter call no longer compiles. The tracks detail screen must keep logging the analytics event and showing the discipline info when a discipline is tapped.

In the track detail rendering, after `setDisciplines(disciplines, priorities)`, the fragment registers an anonymous `DisciplinesView.OnDisciplineClickListener` by calling `setOnDisciplineClickListener(...)`. The listener tracks "Evidence_based_modalities_info_individual_clicked" with the track id and then presents the discipline using its color. `DisciplinesView` now probably exposes a Kotlin `var onDisciplineClickListener`. The Java-style setter would then either be missing or only a synthetic accessor, so the call site has to change.

I assign the same object expression to the property and keep the body exactly as it is. The only other edit is dropping the wrapping parentheses. I'm not turning it into a SAM lambda, because a Kotlin-declared interface that isn't a `fun interface` can't take one. Other callers of `setOnDisciplineClickListener` across the project still need checking. A test should tap a discipline and confirm the analytics event fires and the info is shown.